Proxy lookups by class stop working for good once the communicator behind a cached proxy has been destroyed. The cached entry is dropped, but the next lookup rebuilds on the same dead communicator and fails again every time. Lookups from several threads also share plain maps for communicators and proxies with no guard. When the settings come from a file path, the input stream is never closed. A destroyed communicator should be replaced on the next lookup, concurrent lookups should be safe, and the file should be closed once it has been read.

Today getServicePrxByClass looks in cls2PrxMap and tests a cached proxy with ice_ping. If that throws, the catch logs a warning, clears SessionCallback.communicatorMap, removes the entry from cls2PrxMap and goes on to the rebuild. icMap is never touched. If the exception was a CommunicatorDestroyedException, the communicator stays in icMap. The rebuild probably fetches it from there and builds a proxy on a communicator that can never work. I still need to check that the rebuild looks up icMap by serviceCls.getName(), because that is the key I plan to remove.

The fix belongs in the same catch. When the exception is Ice.CommunicatorDestroyedException, I call icMap.remove(serviceCls.getName(), proxy.ice_getCommunicator()). I use the two-argument form so the entry goes only if it still holds the dead communicator. If another thread has already put a new one there, it stays. Other failures, such as an unreachable server, leave icMap alone, since the communicator itself is still usable. The communicatorMap clear and the cls2PrxMap removal stay as they are. I also extend the comment above the cache check to say what happens now.

The three maps are static and shared between callers. I wrap icMap, cls2PrxMap and str2PrxMap in Collections.synchronizedMap, matching what SessionCallback.communicatorMap gets. ConcurrentHashMap would reject null keys and values, and I'd have to audit every put first, so the wrapper is the smaller step. The wrapper makes each single call atomic, remove(key, value) included. A get followed by a put can still race, and the rebuild may need its own guard, which is worth a look. For the file path branch I open the BufferedInputStream in a try-with-resources. PropertyResourceBundle reads the whole stream in its constructor, so closing afterwards is fine, and the existing catch still prints the error.

For the test, the direct lookup case already checks that a failed ping gives a fresh proxy. I extend it to destroy the communicator of that fresh proxy, then look up by class again and ping. Without the icMap removal that last ping should fail. The Glacier2 test covers the change in SessionCallback. With the router stopped, a lookup has to throw a RuntimeException instead of hanging. Once the router is back, a new session has to come up.